The statistic event classes build their JSON payloads through single-letter classes and methods (`m`, `g`, `a`, `c`). That makes it hard to tell what each call does, whether a value is added as a property, nested as an object, or appended to an array. We want the event code, starting with the DIY event and then the page-view and stock events and the shared base event, to work directly with Gson's readable JSON types. This should make the payload-building logic easy to follow and maintain. The JSON sent to the server must stay exactly the same.

Today `DiyEvent.fillRequest` starts from `buildVisitInfo(context)` and adds `primary_key`, `type` set to "DIY", and `user_id`. It then builds a nested event object with the four action fields. When the extra map is non-null and non-empty, it adds `ext` as the string form of that map's JSON, not as a nested object. Finally it wraps the visit object in a one-element array and attaches it under the unmapped `events` key of the object it reads from `req` under "request". Every step goes through `m`, `g` and methods named `a` and `c`, whose meaning I can only infer from context.

The cleanest fix is to use Gson's `JsonObject` and `JsonArray` directly. `addProperty` makes primitive properties explicit, `add` makes nesting explicit, and `getAsJsonObject` makes the read of "request" explicit. I considered a thin helper layer over the old classes, but it would keep the opaque types underneath. Gson is what the other event classes are also moving to, so I keep the whole module consistent.

This can't be done in one file alone. `fillRequest` overrides an abstract method on `BaseEvent`, so its parameter type changes together with `BaseEvent`, `PageViewEvent` and `StockEvent`. `getCommonRequest` now returns `JsonObject` and puts the common fields under "request". I still need to check that `buildVisitInfo` and `toJsonObject` in `BaseEvent` return `JsonObject`. I also need to check that any caller serializing or sending the request, probably in `StatisticManager` or a network helper, is updated.

For edge cases, `getAsJsonObject("request")` depends on `getCommonRequest` having stored an object under that exact key. `BaseEvent` still does this. `addProperty` has to resolve to an overload that fits each field's declared type, so I must confirm that `actionType` and `actionValue` compile against the intended overload. I also have to keep `ext` as a string value. A test should serialize the output of `fillRequest` for a DIY event and pin down four things. The event object is nested and holds the four mapped action keys. `ext` appears only for a non-empty extra map and is a string. `events` is an array holding exactly one element. The common request fields from `getCommonRequest` are left intact.